The record-creation presenter no longer builds against its collaborators. The input-layout presenter, date-time picker adapter, phone input adapter, loyalty presenter provider and the record data now use different member and parameter names, so the callbacks and the editable check in this presenter refer to names that no longer exist. The screen should compile again and behave exactly as before: the same change handlers fire and inputs are still enabled or disabled by the record's editability.

Right now the presenter wires its modules by names its collaborators no longer accept. The reason input is hooked up by calling `setOnTextChanged` on the `InputLayoutPresenter`. The date-time, phone and loyalty modules are built with the named arguments `onDateTime`, `onPhoneDataChanged`, `onLoyaltiesUpdated` and `track`. The enable/disable path reads `data.editable`. The callbacks themselves are fine: `onReasonChanged`, `onRecordDateTimeChanged`, `onPhoneChanged`, `onLoyaltiesChanged` and `rxTrackable` stay as they are. Only the names that bind them are out of date.

`InputLayoutPresenter` exposes `onTextChanged` as a public mutable property. That makes assigning it directly the plain Kotlin form. A `setOnTextChanged` function is being added alongside it, but its JVM name is remapped to `listenTextChanged`, probably to avoid clashing with the property's own setter. I prefer the property so this presenter depends on the real state and not on a convenience wrapper. For the three adapters I pass the callbacks as `onDateTimePickListener`, `onTextChangedListener`, `onLoyaltiesChanged` and `rxTrackable`. These are probably their current parameter names, which I still need to confirm in each constructor. The editable flag becomes `data.isEditable`, which probably matches the renamed property on the record model and is worth checking.

Behaviour should not change, so the checks are about wiring. Typing a reason should still reach `onReasonChanged`. Picking a date and editing the phone should hit their handlers. A loyalty update should reach `onLoyaltiesChanged`. Binding with a non-editable record should disable the provider view holders and pass false to the loyalty presenter's `setLoaded`.